The horizontal bar chart in the audiobook records screen is set up by writing to fields and calling methods with short, unclear names (`q`, `D`, `a`, `r`, `o`, `p`, `f()`, `g()`, `h(5)`, and so on) on the legend, axes and bar data. Nobody can tell what each line does, and the setup breaks against the standard charting library API. It should use the library's public, named configuration instead. The chart must look and behave exactly as it does now, and it should match the other record and statistics charts being moved the same way.

Right now the records chart gets its legend, X axis, both Y axes and its `BarData` configured by direct field writes and by methods with bare names. From the surrounding code I can work out what most of them do. `getLegend().a = false` hides the legend. On the X axis, `q`, `D`, `a` and `r` turn off grid lines, put the axis at the bottom, enable it and hide the axis line. `e` is the text colour, and `o` and `p` set a granularity of 1 and switch it on. On the two Y axes, `f()` and `g()` reset the maximum and minimum, and the same flags set grid lines, axis line and whether the axis is enabled. `h(5)` sets the label count. On the data, `j` is the bar width of 0.4, and `g`, `h` and `i` set the value formatter, text colour and text size of 12.

The trouble is that all of this relies on the internal layout of the library's classes, not its contract. It can't be read, and it won't compile against the normal MPAndroidChart types. The other chart screens are moving to named setters at the same time. `MyRecordsActivity` is practically a copy of this block, so it needs the same change. `StatisticsChartFragment` and `AudiobookStatisticsChartFragment` also get the standard `Legend`, `XAxis`, `YAxis` and `BarData` types. I want all of them consistent.

The mapping has to stay one-for-one so nothing visible changes. The X axis is `setDrawGridLines(false)`, `setPosition(BOTTOM)`, `setEnabled(true)`, `setDrawAxisLine(false)`, `disableAxisLineDashedLine()`, `setTextColor(color)`, `setGranularity(1f)` and `setGranularityEnabled(true)`. Each Y axis calls `resetAxisMaximum()` and `resetAxisMinimum()` and then sets grid lines, axis line and enabled. The left axis keeps grid lines on while it is disabled, and the right axis has them off. I'll keep that asymmetry exactly as it is. The label count stays 5, which matches the loop that adds five entries from index 4 down to 0.

The formatters are the delicate part. `KindDispatcher(this, 24)` was stored straight into the axis formatter field, and an `ActionDispatcher` was handed to the data. Those classes probably don't implement the library's formatter interfaces, so I can't pass them to `setValueFormatter` as they are. A small lambda adapts each one. For the axis it is `(value, axis) -> labelFormat.format(value)`. For the values it is `(value, entry, index, handler)`, which forwards to `formatValue`, casts the entry to `BarEntry` and passes null for the handler. I don't want to retrofit the dispatcher classes to implement the library interfaces, because they are shared dispatchers used with other kind codes. The cast is fine since this data set only holds `BarEntry` objects. The null handler is fine only if `formatValue` ignores that argument, and that still needs a look.

Nothing about the data changes. The labels and `periodLabels` keep the same ordering, so `periodLabels[x]` still names the bar at x. The extra `Utils.convertDpToPixel` calls and the unused `align` stay where they are. This change is about the API only.

A test should check that the legend is hidden, and that the X axis sits at the bottom with granularity 1, five labels, and the themed text colour. The right axis should be disabled with no grid lines, and the left axis disabled with grid lines drawn. The bar width should be 0.4 and the values should use the theme colour at size 12. The axis formatter should return `periodLabels[x]` for each x from 0 to 4, and the value formatter should give the same strings as before.